The sponsor image in the prize detail row sets its loading and failure backgrounds through unclear one-letter Picasso calls (`b` and `a`). A reader cannot tell which call does what. The row should read as plainly as other Picasso use: the chip avatar colour shows while the image loads and when it fails.

In PrizeDetailRowComponent, when there is a sponsor image URL, the code resizes it to 34 by 34 and gets a Picasso RequestCreator. It then calls `creator.b(...)` and `creator.a(...)`, each with a ColorDrawable in `R.color.chip_avatar`, before `into(sponsorImageView)`. The comment above says the colour is shown while loading and on failure. So `b` and `a` are meant to be the placeholder and error calls, but the names give no hint of that. The new QuizWinnerAdapter uses the normal `placeholder(...)` and `error(...)` chain for the same purpose, so I am aligning this row with it.

I will call `placeholder` where `b` was and `error` where `a` was, which matches the order in the comment. I am keeping the separate statements instead of rewriting them as a chain, so nothing else moves. The empty-URL branch that hides the view stays as it is. A test should check that a failed load leaves the chip avatar colour in sponsorImageView.